Network calls across the app set their threading with unclear helpers, `c.a.f0.a_2.b()` and `c.a.x.b.a_2.a()`, so nobody can tell where the work runs or where results arrive. Room list loading should plainly fetch off the UI thread and deliver results on the main thread, consistent with the other screens.

Right now `loadRooms` in `RoomListFragment` calls `getRoomList(dataPage, new ListBody(containerId).getForm())`. It passes `c.a.f0.a_2.b()` to `subscribeOn` and `c.a.x.b.a_2.a()` to `observeOn`, then subscribes a `BaseObserver<ListInfo<Room>>`. From the way they are used, these are probably the IO and Android main-thread schedulers, but the names hide that. Callers like `CallActionApi`, `CountryCodeActivity`, `WalletActivity`, `TaskActivity` and others repeat the same pair, so this is one sweep across the project.

I'll replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I'm not adding a shared transformer. That would mean changing every call chain's shape, and the calls already in place just inline the two schedulers. The observer's `onError` and success paths stay as they are. I still need to check that the project depends on RxAndroid with the `io.reactivex` (RxJava 2) package. A useful check is that the room list callbacks run on the main thread.